The summary screen has fallen out of step with the components it drives. The sync status banner, the last-reading card, the deep-link object, the account store, the onboarding tour dialog, the string helper and the sync completion logger now expose differently named operations, and the screen still calls the old ones. It also resets a first-sync preference that it never declares. The screen should build again against these components and behave as before: the same sync states, tutorial, timeline prompt, new-readings notice and deep-link handling. The screen should also be able to name the first paired meter.

Today SummaryActivity reports sync progress through syncStatusView using showStatus, showSyncResult, showFailure and release. It binds the last reading with lastReadingView.bind and opens the last sync with showLastSync. Deep links are routed on getDeepLink().getAction(). None of these names line up with what those collaborators now offer. The change is a rename from the caller's side. The behaviour is meant to stay as it is, so I map each old call to its replacement and leave the arguments alone: setStatus for plain states, hideAfterDelay for the delayed hide after sync, setStatusThenCallback for failures that carry a retry, cancelPendingHide when finishing, bindReading, and clickReadingButton.

The deep-link handling needs care. The key that selects "lastsyncwithmeter", "addevent" and "choosemeter" now comes from getComponent instead of getAction. I change both handleDeepLinkAction and handlePairingDeepLink, keeping the null checks on the new accessor. The string cases stay exactly as they are. The comment says handleDeepLinkAction runs only after the last-reading view is bound, and that ordering also stays. It still matters because the "lastsyncwithmeter" case now calls clickReadingButton on that view.

Several account-store and helper calls move the same way. isTourEnabled becomes isFirstUseOverlayEnabled. The tour dialog is now built with newInstanceForPages and OverlayType.getDefaultPages() in place of newTourInstance with OverlayType.current(). In shouldShowTimelinePrompt, supportsEventEntry and supportsWelcomeMessage become hasEventTagMeter and hasBsmMeter, still applied to the paired devices. The prompt still also needs bannerPref unset and at least one synced meter.

For new readings, StringProvider.selectQuantityStringId takes the place of getQuantityString, and the result goes to showSnackbar with the count. I still need to check that showSnackbar accepts the value selectQuantityStringId returns, because the name suggests a resource id and not a formatted string. In the Bluetooth permission-denied branch, syncCompletionLogger.stop becomes onBluetoothPermissionDenied. That hands the logger the actual reason for stopping before the meter-failure state is shown.

Separately, the screen already calls firstSyncPref.set(false) next to syncErrorPref but never declares the field. I add it as an injected BooleanPreference. The generated members injector's injectProfilePromptPref now writes into firstSyncPref. I should confirm which qualifier the binding uses, so the screen doesn't reset the wrong stored flag.

I also add a small private helper that returns the name of the first paired OneTouchDevice from syncService.getPairedDevices(), or an empty string when nothing is paired. That needs the Set and OneTouchDevice imports. The paired devices come back as a Set, so "first" means whatever the iterator yields first. With more than one meter that order may not be stable, so callers should treat the result as a display hint only.

A test should pin down the routing. Deep links with component "lastsyncwithmeter", "addevent" and "choosemeter" should reach the same actions, and a link with a null component should do nothing. The tutorial should appear only on first launch when the overlay is enabled, and only once. Account-sync success, failure and internet failure should each set the expected SyncStatus. A denied Bluetooth permission should notify the logger and show SYNC_METER_FAILURE. The helper should return an empty string with no paired devices.